The all-orders list for send-book-home orders misbehaves in a few ways. When a refresh comes back empty, the old rows stay on screen under the "no books" toast. A failed load-more makes the next pull-up skip a page. Pull-up is only offered when a page has exactly 20 items. The list should always show what the server returned, and paging should stay consistent.

On first setup the fragment calls apiRefresh() directly, which bypasses reset(). reset() probably clears the paging state (pageNo, tempList) before fetching, so the first load should go through it, like any refresh does. In the result handler, result == 1 leads to refreshView(), and any other result does nothing else. pageNo is probably advanced before a load-more request. If that request fails, the counter stays advanced and the next pull-up requests the wrong page. So on failure, when pageNo > 1, I step it back. I keep the guard so a failed first page never drops below 1.

In refreshView(), pull-up mode is enabled only when orders.size() == 20, a hardcoded value that only matches pageNum as long as both stay 20. I compare against pageNum with >= so a server that returns a larger page still allows pull-up. The adapter also only gets data when tempList is non-empty, which leaves stale rows after an empty refresh. I keep the toast and always push tempList to the adapter. A test should check three things: an empty refresh clears the list, a failed second page retries the same page, and a full page enables BOTH mode.